The settings fragment imports BatteryStateGroup, ProgressTracker and ToastUtils from short package paths. The screen-lock battery state, the progress tracker and the toast helper are being consolidated into single shared packages, so these imports no longer match. The settings page must point at the consolidated classes so the project builds.

FragmentSetting pulls BatteryStateGroup from lockscreen, ProgressTracker from progress and ToastUtils from util. Other parts of the app reference the same battery class as screenlock.BatteryStateGroup or battery.BatteryStateGroup. The screen-lock group is moving to com.galvivo.third.screen_lock as one class that owns the on/off switch and the latest battery reading. ScreenLockItemMenuView already uses com.galvivo.views.widgets.ToastUtils. Once the old copies are gone, the short paths probably won't resolve, so I repoint the imports. I don't add aliases or keep the old classes around, because two parallel BatteryStateGroup copies would each hold their own enabled flag and reading.

The body of the fragment should need no edits, provided the consolidated classes keep the methods it calls. I still need to check that app.utils.ProgressTracker and the widgets ToastUtils expose the same signatures. The fragment likely uses BatteryStateGroup.setEnabled, so that call needs a look too. A build is the main test. Beyond that, toggling the lock-screen setting should persist through the new class.